The ad delivery model has been renamed: the use case is now invoked directly, and shipping methods sit under `delivery.shipping` with a typed `type`. DeliveryViewModel still uses the old names and no longer compiles. It needs updating so loading delivery info and choosing the promo banner keep working.

Right now `getAdDeliveryInfo` calls `loadAdDeliveryInfoUseCase.execute(adId)` on the io dispatcher. On success it stores the result and builds `ShowPromoBannerUseCase.Params` from `adDeliveryInfo.delivery.shippingMethods.companies`, using each entry's `key`. The mapping in the use case now fills `AdDeliveryInfo.Delivery` with `isEnabled` and `shipping` in place of `isShippingEnabled` and `shippingMethods`, so the view model refers to fields that are gone. The use case is probably now invoked as a function, so I call `loadAdDeliveryInfoUseCase(adId)`. For the companies list I read `delivery.shipping.methods` and map each method to `it.type.name`.

The main risk is whether `type.name` yields the same company strings that the old `key` did. If the banner use case compares them against backend keys in a different case or format, the banner quietly stops showing. I still need to check that, along with any other callers of the renamed fields. A test should pin down the exact `companies` list passed to the banner use case for a known set of available methods.